In the split-screen host view's render loop, the labyrinth matrix is declared on one line and assigned on a later one. This adds noise for no reason. It belongs with a wider cleanup of small style issues across the codebase. Behaviour must stay exactly the same.

In the render loop of MultiplayerHostViewSplitScreen, a redraw happens when one of three things holds. The view model needs a render update, or there is a post-timeout update while the game state is PLAYING, or there is a disconnect update. Inside that branch a local boolean[][] labyrinth is declared with no value. Then, after a comment, it is filled from viewModel.getRawImage(i). Splitting the declaration from the only assignment gains nothing. It just makes a reader look for a second assignment that doesn't exist.

I'll merge them into one initialized declaration placed under the comment, so the comment still describes the line it sits above. The variable isn't used outside the if block, so its scope doesn't change. The calls to getRawImage, matrixToImage and showLabyrinth, and the hasUpdate flag, all stay as they are. The cleanups in the other files are of the same kind. No new test is needed. Existing behaviour, each pane rendering its own index, should simply still hold.